The config item classes on the order and display panels use parameter and local names like paramOrderDriverPanel, paramString, paramObject and bool. These say nothing about what they hold, so the code is hard to read and review. Rename them to meaningful names, with no change in behaviour.

BasisQuoteItem takes the owning OrderDriverPanel, a display name and a DescriptionTag. It passes the name and tag up to ConfigItem and keeps the panel in owner. In setValue it writes the Boolean to the quote settings' basis quote flag, but only when the row is enabled. The sibling items (CreateOrderTicketItem, the ConfigProperty items, CombosSpreadsOption, ContinuousUpdateItem, ChoiceIntegerItem) follow a similar pattern, with similar generic names. I am renaming the constructor parameters to owner, name and unitTag, the setValue argument to value, and the local boolean to basisQuote. I keep this.owner = owner so the field is still assigned despite the shadowing.

This is a pure rename. The isEnabled guard, the cast and the setter call stay as they are, and so does the constructor's super call. I use the same vocabulary across all the sibling items so they read consistently. In ChoiceIntegerItem I also write the literal 2147483647 as Integer.MAX_VALUE, which is the same value. Existing tests of setValue should pass unchanged. A useful one to have checks that a disabled BasisQuoteItem leaves the setting alone.